The search-preferences contracts return untyped results (Any?), and the implementations no longer line up with their interfaces, so callers have to cast. Both should return real types, so that searches reliably drop the user's excluded genres and respect the hide-finished preference.

Right now UpdateSearchSettingsFromPreferencesImpl gets the excluded ids by calling getExcludedGenresIds() as if it were invoke. The GetExcludedGenresIds interface, though, declares loadExcludedGenreIds returning Any?. GetExcludedGenresIdsImpl overrides invoke, which the interface doesn't have. UpdateSearchSettingsFromPreferences declares an untyped updateSearchSettings. The impl also writes filterValue from preferences.isHideFinished; the current field names on SearchRequestModel and the preferences model still need a look. I'll type the contracts instead of adding casts at the call sites. GetExcludedGenresIds keeps loadExcludedGenreIds but returns List<Int>. The update contract becomes a typed operator invoke returning SearchRequestModel. The impl calls loadExcludedGenreIds and sets hideFinished from preferences.hideFinished. The repository lookups inside GetExcludedGenresIdsImpl switch from getFilteredGenres to getAllGenres with the Include/Exclude filter. I need to confirm that the repository really exposes that signature.

Edge cases: NotAuthException and other lookup failures still hand back the request untouched. A preferences fetch failure still yields an empty exclusion list. A test against the real GenreRepositoryImpl should pin down each preset. AllExceptLitRPG gives 20 and AllExceptRomance gives 6. OnlyRomance gives every other genre. All excludes nothing even when there are ignored ids. Custom returns the ignored list, and a failed fetch excludes nothing.